After the main screen is created again, for example on recreation, every alarm push is handled more than once. Each earlier instance of the screen keeps reacting to the same broadcast. An alarm should be handled as often after the screen is recreated as it was before, and a destroyed screen should stop reacting to pushes.

Right now the push-registration method builds an IntentFilter for the ACTION_ALARM_MSG and ACTION_SYS_MSG actions. It registers an anonymous new DanaPushReceiver with LocalBroadcastManager and keeps no reference to it. onDestroy calls unRegisterPushBroadCast(), which is meant to pair with the registration made in onCreate. But nothing ever unregisters the DanaPushReceiver, and without a reference it can't be unregistered. Each recreation therefore adds one more live receiver. Every one of them handles the same alarm and probably forwards it as a new-message broadcast, so the count goes up each time. The receivers also keep the dead activities reachable.

I'll store the receiver in a field, mDanaPushReceiver, register that instance, and unregister it from LocalBroadcastManager in onDestroy, next to the existing unRegisterPushBroadCast() call. Whether that helper should own this unregistration too still needs a look. The test should send one alarm for a device the user owns and count the PushMsgBroadCastReceiver.INTENT_NEW_MSG intents. It then recreates the activity, repeats the send, and asserts the two counts are equal.